The import block in this camera view fragment file has java.io.IOException sitting between the android.view imports and the project's own com.fenrovex imports. That breaks lexicographic import ordering and trips lint/ktlint import-order checks. The imports should be sorted consistently, with no behavior change.

Right now the java.io.IOException import sits right after android.view.WindowManager, ahead of the com.fenrovex binding, DebugLog, GImage and GImageRenderer imports. The rest of the block reads as one lexicographically sorted list: android, com, jp, kotlin. The stray java entry is the only thing out of order, probably left behind when IOException was first needed. Import-order linting and the IDE optimizer will keep flagging the file until it moves.

I am moving it so it falls after the com.fenrovex group and before jp.co.cyberagent. That follows the single ASCII-sorted layout the file already uses. I am not adopting a scheme that puts java/javax in a separate trailing group, which would need restructuring the whole block. Nothing is added or dropped, so the compiled result stays the same and the IOException usage elsewhere in the file is untouched. No test is needed beyond the build and the lint check passing.